The view-binding classes for the fragments look up their click targets through R.ViewIds, which is not the nested class where Android puts generated view ids. Button clicks such as invite, submit and close need to resolve against the real ids so these bindings compile and find their views.

In RatingFragment_ViewBinding, each Utils.findRequiredView call passes R.ViewIds.invite, R.ViewIds.submit or R.ViewIds.close. The generated resource class exposes view ids under R.id, so I believe R.ViewIds is the cause of the failure. The same wrong name appears in every *_ViewBinding class. That includes BaseFragment_ViewBinding, whose emptyClick lookup every subclass runs, and the places that fully qualify sylatro.ua.atom.R for backButton.

The fix is to change the reference to R.id everywhere. I leave the method-name strings, the DebouncingOnClickListener wiring and the target calls alone. I considered adding an alias class, but that would keep a non-standard name alive, so I don't want it. Any binding classes I haven't opened probably need the same edit. I should also search for R.ViewIds in the rest of the code. A test should inflate each fragment's layout and check that binding does not throw and that clicks reach invite, submitButton and close.